The pull-to-refresh screens, BrokerManageFragment among them, hook into the refresh layout through an unclear field and an unclear method. They also implement a callback on a `RefreshContent` type that the SmartRefreshLayout library's public API does not offer. These screens should register and finish refreshes through the library's published listener API, so that they keep compiling and working against it.

Today BrokerManageFragment registers itself by assigning `refreshLayout.U = this`. It overrides `onLoad(RefreshContent)` and ends the refresh with `n(1000, true)` after casting to SmartRefreshLayout. None of these names is part of the documented SmartRefreshLayout API, so the code depends on internals. I'll use the documented equivalents instead. Registration becomes `setOnRefreshListener(this)`, the callback becomes `onRefresh(RefreshLayout)` from `com.scwang.smartrefresh.layout.api`, and the refresh ends with `finishRefresh(1000, true)`. The behaviour stays the same. `lastEndId` is reset to 0, `hasMoreData` goes back to true, `requestList(false)` runs, and the refresh indicator is dismissed. The agent-info request made once at view creation is untouched.

The same rename has to land in every implementer together: HistoryDealRecordFragment, ApiKeyListActivity, CommissionManageActivity, BaseTradeFragment (Kotlin) and the others. The listener interface these classes implement probably also has to declare `onRefresh` rather than `onLoad`, which still needs a look. A test should check that a pull invokes `onRefresh`, that paging state is reset before the first page is requested, and that the refresh finishes.